Card numbers starting with 2220 are detected as MASTERCARD on the train payment screens, but Mastercard's 2-series range only starts at 2221. Such cards should no longer get the Mastercard label, while genuine 2221–2720 and 51–55 cards keep it.

The brand check in this activity passes `PubFun.checBankCard` a regex whose 2-series branch `^222[0-9][0-9]*` accepts any fourth digit after 222. That includes 2220, which is outside the 2221–2720 range that the comment in `UiUtil` states. The other alternatives (`^22[3-9]`, `^2[3-6]`, `^27[0-1]`, `^2720`) already cover the rest of the range correctly. So the smallest fix is to narrow that one branch to `[1-9]`. After that, a 2220 prefix fails every Mastercard alternative and falls through to the later checks. It cannot reach MAESTRO, which only takes 5x or 6x prefixes, and what it does reach after that still needs a look.

The same pattern is copied into `UiUtil`, `TrainPayInfoActivity` and `TrainSplitPayInfoActivity`, and probably other places too. I'm fixing each copy the same way rather than pulling them into one shared helper, to keep this change small. A test should check that 2220… is not MASTERCARD, and that 2221…, 2720… and 51–55 numbers still are.